In the shopping cashback list, an item whose order start time is zero can show the period text of another item, because recycled rows keep whatever period was last bound to them. Items with no start time should show an empty period.

The bind code in ShoppingCashbackListAdapter sets tvItemTime only when orderStartTime is not 0L. Then it formats the start and end dates joined by a dash. When the start time is zero, nothing is written, and the comment says so on purpose. This is a list adapter, and its row views are probably reused. A row that earlier showed a dated item keeps that text when it is rebound to an item with a zero start time, so the wrong period appears. The other fields, such as tvAmountDesc, tvItemName and tvItemOrderNum, are set on every bind and don't have this problem.

The fix is an else branch that sets tvItemTime to an empty string. I'll also update the comment to say that a zero start time clears the text. I'm clearing the text rather than hiding the view, because hiding it would need a matching show call in the other branch and could move the layout around. Only orderStartTime is checked, so an item with a start time but a zero end time still formats both dates, as it does now. A test should bind a dated item and then a zero-start item to the same holder, and check that the period text is empty.